In both category list adapters, the view holder field that holds the group_icon view is called `front`. That name is easily confused with the neighbouring `icon` field, which holds front_icon. It should be named after the group icon it holds, so the adapters read clearly and are easier to maintain.

CategoryAdapter's ViewHolder has `icon`, bound to R.id.front_icon, and `front`, bound to R.id.group_icon. So the field called "front" is actually the group icon, and the front icon lives in the field called "icon". In the default branch of the type switch, both views are hidden with setVisibility(View.GONE). Reading `holder.front` next to `holder.icon` there, it is easy to think the wrong view is being hidden. SubCategoryAdapter has its own ViewHolder with the same field and the same misleading binding.

I'll rename `front` to `groupIcon` so the field matches the layout id. I could also rename `icon` to match front_icon, but I'll keep the change small and fix only the name that actually misleads. This is a pure rename: the bindings, visibility calls and switch branches stay the same. Every reference in both adapters has to change together or the build breaks. I'll still search the project for any other use of `holder.front`. No behavioural test is needed beyond a successful compile and the lists still showing the same icons.